Fix wristband sign-record uploads and the age used in wristband settings.

Today each save uploads only the records from that save. Anything saved while the server is unreachable stays marked as not uploaded and is never sent. Saved-but-unsent records for a member should go up on a later upload, after the saves that queued them have finished.

Separately, the wristband personal settings should take the age from the currently selected family member, not from the logged-in user's own record. That record may have no birthday.

The wristband tests need to keep waiting reliably for background work once this ordering applies.

The test's settle() reaches into AsyncTasks by reflection, takes the private EXECUTOR as a ThreadPoolExecutor, and polls until getActiveCount() is zero. That only shows that no worker is running at that instant. A task still in the queue, or a result not yet delivered through onPostCall, passes unnoticed. The new upload path depends on tasks finishing in the order they were started. The doc on uploadNotUpdatedSignRecsAsync says it runs after the tasks started before it, and the synchronized blocks in WristbandLeService are going away. So the test should wait the same way the app now relies on. I'll post a no-op task through AsyncTasks.doSilenceAsyncTask and wait until its onPostCall sets a flag. If tasks run one at a time in start order, that callback means every earlier task has finished. It probably also means their callbacks were delivered, provided onPostCall is posted to the main looper in order; I still need to check that in AsyncTasks. This also drops the reflection and the ThreadPoolExecutor import.

There is one edge case. A task started from inside an earlier task's onPostCall is queued behind the marker, so settle() covers only the tasks started so far. I'll say that in its comment. A test that chains work has to call settle() again.

On the app side, FatscaleUserFragment and WristbandLeService stop uploading the records they just saved. They now save those records flagged as not uploaded and then queue one upload for the member. That upload reads getNotUpdatedSignDataList(ehrId), does nothing when the list is empty or there is no service, and otherwise uploads the records and re-saves them flagged as uploaded. Records left over from an offline save then go out on the next successful call. I prefer this to retrying inside each save, because one upload path per member keeps the flag handling in one place. The removed saveAndUpload helper and any other callers of the old per-save upload still need a look.

The age fix in the settings screen lives elsewhere. The test for it needs a specific setup. The member list's first entry, the user's own record, has its BirthDay removed. The current family account is set to the second member, 李四, who has a birthday. After going from the home tile through settings, the stored wristband user for EHR should have age 20. An age taken from the user's own record would probably come out missing or different, so that assertion separates the two. The existing checks stay as they are: the settings screen opens first and finishes, and the dashboard comes next.